Some jobs are offered only to certain hospitals (cid 149), among them the transport list's batch response, the patient transport grab pool's quick filter chips, and the repair list's asset scanner. The order-job tests always run in the login's default hospital, so none of these paths is covered. Tests need a way to reach a tile while in another hospital, switching there the way a real user does.

Today the order-job tests reach a screen through the base class's openTile(tag), which logs in through home() and taps the tile whose tag matches. That always leaves the test in the default hospital, shown as "Demo Hospital" on the Me tab. The jobs gated on hospital 149 are therefore never offered. I could set CommonTools.cid directly, but that skips v1/com/switch/hospital and the profile refresh, so the tiles and flags the server sends for that hospital would probably not match. I'd rather go through the UI as a user does. That means opening the Me tab, waiting until tvHospitalName shows "Demo Hospital" so the profile has loaded, and tapping the name to open SelectProjectGroupActivity. Then I type the hospital name into se_select_approval, wait until the list narrows to one row, pick it and confirm with text_determine. Finally I wait until the name shows the chosen hospital and cid is no longer "1".

After the switch the same main screen has to open the tile, so openTile needs an optional MainActivity parameter that defaults to home(). The repair test's scanner reads every kind of code, so analyzerReads moves up from ShellJobsTest into AppTest and gains a DecodeMode argument with QR as the default. The new tests should pin the batch response to ids [9101], the chip filtering, and the scanned asset code reaching OrderRepairActivity.